Across the app, many unrelated private and public methods share the name refreshDisplay. In the stock-consume screen it only finishes a pending pull-refresh or load-more after a failed load. Elsewhere it switches a pager page, checks camera permission, submits a schedule or approves a refund. The shared name hides what each method does and makes the code hard to read and search. Each method should get a name that says what it actually does, with no change in behaviour.

In StockConsumeActivity, refreshDisplay is called from every failure path of loadConsumeRecords: no network, a null body or list, a non-success response, and onErrorMessage. Each of those callers then shows errorRL. The method itself only acts when refreshing is set. Its comment says a first load or a retry sets no pull state, so there is no indicator to finish. The loadingMore branch probably rolls back the page and finishes the load-more indicator. I'll rename it finishFailedLoad and update those four call sites. The logic stays exactly as it is. I'm not folding the errorRL visibility into it, because each call site also differs in whether it shows a toast. Moving that in would be a behaviour refactor, not a rename.

The same name carries different meanings across other classes, so each gets its own name rather than one shared helper. LevelControlActivity's failure handler becomes finishFailedLoad too. StockActivity's becomes showStockDetailPage, and because it is public, StockFragment's caller has to change with it. Other classes get names that match their bodies, such as checkCameraPermission, submitSchedule, agreeRefund and loadPostage. Compiling is the main check that no caller was missed. A quick manual pass over the offline and failed-load paths should then confirm that indicators still finish and errorRL still appears.